The record creation dialog manager in the TLM worklist refers to a dialog type, `n_2`, imported from `androidx.appcompat.app`. That name is unclear and does not match the dialog type appcompat provides, so the module probably does not build. The builder should return the standard appcompat alert dialog.

The companion builder in RecordCreationDialogManager takes a context, an optional DialogAnswerListener and a cancelable flag. It reads its title, description and cancel label from string resources and declares a nullable `n_2` return type. I can't find an `n_2` class in appcompat, so the import probably fails to resolve. The fix is to import `androidx.appcompat.app.AlertDialog` and declare `AlertDialog?` as the return type. It must stay nullable, because the result presumably comes from UiDisplayerManager's nullable dialog factory. I still need to check that factory's actual return type.

The activities, enrollment, care team and eDemande dialog managers and the document viewer interactor have the same dangling import, so I'm fixing them together. The body and behaviour here stay unchanged. A test should confirm that the method compiles against `AlertDialog?` and that callers still handle a null result.